The search video screen's navigation collector still uses the old names for the error dialog view model's event stream and event types. It needs to match the current names so the code builds again. A positive answer to dialog 206 must still navigate, and every other event must still be ignored.

Right now `run()` collects `eventSource.dialogEvents` into `DownloadPakNavigationEmitter`. The emitter matches on `DialogEvent.PositiveEvent` and `DialogEvent.NegativeEvent`. Only a positive event whose `dialogId == 206` builds a request and navigates. Negative and all other events do nothing. The view model's event API now probably uses shorter names: the stream is `events` and the subclasses are `Positive` and `Negative`. So these references have to follow. I could keep the old names alive in the view model as aliases or deprecated forwarding properties. I'd rather update the callers directly, because aliases would leave two names for the same thing.

The behaviour must stay exactly as it is. Only the names change. The 206 check, the empty negative branch and the `else` fallthrough are untouched. The comment about events emitted below STARTED depends on whether the flow keeps events for a later collection. I still need to check that the renamed stream keeps the same replay or buffering. The fragment side also needs a look, so that `SearchVideoFragment` launches this collector from its `lifecycleScope`. A test should check three things. A positive event with id 206 navigates. A positive event with another id does not. A negative event does not.